Feed content types are compared as bare integers (5, 6, and in the detail screen 0, 1, 3) scattered across the feed list fragment and the feed detail screen. Readers have to guess what each number means. The checks should read by meaning and agree on a single definition of each type.

Right now FeedListFragment picks a two-column StaggeredGridLayoutManager when the first item's content_type is 5 or 6, and otherwise uses a vertical LinearLayoutManager. In the PhotoDeleteEvent handler it reloads only when the first item is type 5. Only the comments explain those numbers. FeedDetailActivity does the same thing with 0, 1 and 3. FeedListAdapter is probably where the view types get decided, so I'll name the constants there and refer to them from both callers: FEED_PHOTO and FEED_GOODS here, FEED_NONE_IMAGE, FEED_SINGLE_IMAGE and FEED_VIDEO in the detail screen.

The constants must keep exactly the values 5, 6, 0, 1 and 3, or layout selection and reload will silently change. FeedDetailActivity needs an import of FeedListAdapter. While I'm in there, its user_like_status checks can use the existing FEED_COLLECT and FEED_UNCOLLECT. That assumes they equal 1 and 0, which I need to confirm. A test should check that a list starting with types 5 or 6 still gets the staggered grid, that other types get the linear list, and that photo deletion reloads only for type 5.